The test code for finding a user's handle in the opened users list is written twice: once in the photo-details tests and once, inline, in the selfie-wall likers check. Both walk the fragment manager and poll the same row view. The two copies can drift apart. The tests should share one way to wait for and read a user row, and the wall test should reuse it.

Right now `userRow` in PhotoDetailsTest polls a private `userList` helper. That helper loops over `getSupportFragmentManager().getFragments()` to find a `UsersListFragment` with a view and returns its `rvFeed` RecyclerView. The wait condition calls `userList(screen)` and `findViewHolderForAdapterPosition` several times in one long chain. SelfieWallTest already has `fragment` and `list` helpers that do the same lookup, but `fragment` is typed to `POKKTLaunchActivity`, so I can't call it with a `BaseActivity`. Its likers check then repeats the same wait-and-read code inline.

I'll widen `fragment` to accept `BaseActivity`. I'll replace `userList` with a small null-tolerant helper that returns the row's `tvDesignerName` view, or null if the fragment, the view holder or the view is missing. A row can have no `tvDesignerName`, probably Paginate's loading row, and that case also returns null. `userRow` then waits on that helper and returns its result, which also drops the unused Fragment import.

The wall test can call `PhotoDetailsTest.userRow(screen, 0)` and `text`. It keeps its item-count assertion, so the check that there is only one liker and no loading row stays. Nothing new needs a test. The existing photo-details and wall assertions should still pass, and they cover the shared path.